The ad click and close handlers get the hosting activity by calling an oddly named fragment accessor, u(), whose meaning isn't clear at a glance. They should use the standard, self-describing way to get the fragment's activity. That makes it clear each handler expects an attached activity before it finishes it.

In AdClickListener, both branches cast the fragment's activity to ShadowActivity and call finish(). One branch runs after the report task is launched on GlobalScope. The other runs after countdown.openUrl. The activity comes from show.u() and countdown.u(). That name says nothing about what it returns or whether it can be null. AdCloseListener repeats the same pattern in its mode 0 branch and in the countdown branch guarded by finished.get(). I'll switch every one of these call sites to requireActivity(). It's the standard fragment accessor, and it makes clear an attached activity is required. I'd rather not keep u() and add a comment, because every caller would still have to look up what it does.

One edge case: if a click lands while the fragment is detached, requireActivity() throws. The behaviour of u() in that situation still needs a check. The cast to ShadowActivity and the consumeSafely(trace) calls stay as they are. A test should confirm that a click or close in each mode still finishes the host ShadowActivity.